A mars://chat/… link opens the right chat only when it cold-starts the app. If the app is already running on the chat list, MainActivity is singleTask, so the link arrives through onNewIntent and nothing opens. The link should open the chat once in that case too. Pressing back once should return to the chat list, and the link should not reopen later.

Today the NavHost handles the deep link carried by the activity's launch intent, and the entry-point test only covers that cold start. Intents that come in later go through collectSharedIntents. That function handles share actions and the OPEN_CHAT_ID extra, but it has no branch for ACTION_VIEW. A link delivered by onNewIntent is therefore dropped. I will add an ACTION_VIEW branch there. It must skip the intent when it is the same object as activity.intent, because the NavHost already opened that one and a second navigate would stack a duplicate chat. It acts only on data that navCtrl.graph.hasDeepLink accepts, navigates with the Uri, and then clears intent.data so that a replay of the same intent does nothing.

The test extends the existing link scenario. It launches MainActivity plainly, waits for the chat row, and delivers the link through callActivityOnNewIntent. It then checks that the chat input and history appear and that a single "Назад" press removes chat_input and shows the row again. That pins both the delivery and the "opened once" part.